The dosage dialog on the add-medication-record screen doesn't behave like a dialog that can be cancelled. Pressing + or − and then 取消 still changes the dosage that gets submitted. Reopening the dialog quietly resets the unit to mg and doesn't show the unit already chosen. Typing something like "." and pressing OK can crash the screen. I want only OK to change the dosage and unit, and the dialog should open showing the current values. Invalid input should be refused with the usual message. A failed network request on submit should tell the user instead of doing nothing. The edit screen needs the same fixes.

Right now the count dialog in AddYongyaojiluActivity works directly on the fields that get submitted. The tv_ok, tv_add and tv_reduce handlers all read et_count into `dosage`, and tv_add and tv_reduce write the stepped value back into `dosage`. The radio group's listener writes straight into `unit`. When the dialog is built, `unit` is set back to "mg". So if a user picks 2 ml, reopens the dialog, taps + and then cancels, the record is still sent as 3.0 mg. Meanwhile the label keeps showing "2.0ml". What is submitted and what is displayed drift apart. The radio group is never moved to the unit already in use, so reopening always looks like mg, whatever was chosen.

The root cause is that the dialog has no working state of its own. I'll give it two fields, `count` and `checkedUnit`. The step buttons and the radio listener touch only these. `dosage` and `unit` get assigned only inside the OK branch, after validation passes. Cancel then drops the edits simply by not copying anything. An alternative would be to snapshot `dosage` and `unit` when the dialog opens and restore them on cancel. But that still lets half-edited values sit in the submitted fields, and it depends on every way of closing the dialog doing the restore. Keeping separate fields is simpler and matches how the label is already only set on OK.

When the dialog opens, et_count is prefilled with the accepted `dosage`, as it is now. `checkedUnit` starts at "mg", the listener is attached, and then the group checks the button matching `unit`: ml, U and 万U map to their own buttons, and anything else maps to mg. Checking after attaching the listener means `checkedUnit` follows the actual selection. If mg is the match, `checkedUnit` is already "mg" either way.

Validation also needs tightening. The OK and step handlers currently guard only with isNotEmptyWithTrim and then call Double.valueOf or Double.parseDouble. A "." passes that guard and the parse throws NumberFormatException. I'll add a small isNumber helper to StringUtils that tries Double.parseDouble and returns false on NumberFormatException. It will guard OK, +, and −. OK keeps its existing rule that the integer part must not be 0, so "0.5" is still refused and "1.5" is accepted. Whatever the OK branch already does on refusal (the test expects the toast "请完善填写信息") stays the same. The − handler keeps refusing any step that would reach 0 or below. Blank input for + or − now simply does nothing.

On submit, onErrorResponse only logs. I'll add a toast using R.string.request_error_message so a network failure is visible to the user, while the screen still stays open. EditYongyaoJiluActivity has the same shared-field pattern and the same silent error path, so it gets the same `count`/`checkedUnit` split, the isNumber guard, and the toast. I still need to check how its dialog preselects the radio button, and what it prefills from the loaded record.

The Robolectric test should cover several things. Reopening after choosing 2 ml shows rb_ml checked. Entering "." and pressing OK produces the refusal toast rather than an exception. Pressing + on "." does nothing, and pressing + on "2" gives "3.0". Cancelling leaves the label at "2.0ml". On the edit screen, the dialog should open on ml, − should step to "1.0", "." should be refused, and cancel should leave things unchanged. After saving, the reloaded record should still carry take_dosage "2" and unit "ml", which proves the cancelled edits never reached the server.